The action click handling for the favorites lists and the radio list still uses an unclear swipe-reset method and an old listener callback name. It no longer matches the renamed swipe layout and selection listener APIs, so it stops building. The two favorites screens also reach their swipe row differently. I want this handling to build against the current names, and both favorites lists to close the swiped row the same way. The radio list should still report the selected position.

In ActionClickListener, the billing favorites branch casts the payload to FavoriteViewHolder and calls swipeLayout.c(), a name that says nothing about what it does. The plain favorites branch does the same job by another route. It casts the payload to FavoriteRowHolder, digs into views.swipeLayout, casts that to SwipeLayout, and calls c(). The radio branch first updates radioListAdapter.selectedButton and then calls listener.onPositionSelected(position). The swipe layout's reset method and the selection listener's callback are being renamed, alongside similar renames elsewhere such as the dialog field that InputWatcher reads. These call sites have to follow those renames, or the file won't compile.

For the favorites branch, I could keep the FavoriteRowHolder path and only rename the call. Instead I'll read the payload as a FavoriteViewHolder, like the billing branch, which drops the double cast and lets the FavoriteRowHolder import go. That is only correct if the adapter behind that list really hands over FavoriteViewHolder payloads. I still need to check this, because a mismatch would throw a ClassCastException at click time. I also need to check whether the SwipeLayout import is still used once its cast is gone. The radio branch keeps its order: the listener hears about the change only after the adapter's selection is updated. A test should confirm that the action click closes the swiped row in both favorites lists. It should also confirm that a radio selection calls the renamed callback once with the clicked position, after selectedButton is set.